Each time the event list fragment comes back to the foreground, it registers its update receiver again. The same receiver can end up registered several times, so one event or all-events update may be handled more than once. Each update broadcast should be handled exactly once, however often the screen is resumed, and updates sent while it is paused should still arrive.

Today onResume builds an IntentFilter for UPDATE_EVENT_BROADCAST and UPDATE_ALLEVENTS_BROADCAST. It registers mUpdateReceiver with the LocalBroadcastManager of the application context. The comment says onDestroy unregisters it, so nothing probably removes the registration on pause. Every pause and resume cycle then adds one more registration of the same receiver, and it is likely to run once per stacked copy. The obvious fix would be to move unregistering into onPause. But the task says updates sent while paused must still arrive, so I keep the registration alive across pauses. Instead, onResume calls unregisterReceiver on the same application-context manager just before registering. On the first resume there is nothing to remove, which I expect LocalBroadcastManager to accept quietly, but that is worth checking.

The null check on getActivity() still guards both calls. onDestroy should stay as it is, but I need to confirm it uses the application context too. A test should resume the fragment several times, send each broadcast once, and check that the receiver handles it exactly once. It should also check that a broadcast sent while paused is still handled.